The city walk detail screen can crash when a food or scenic marker has an empty picture list. Some distance labels also behave wrongly. On food items, the distance tip stays hidden even when the marker has a coordinate and the location check passes. On scenic items, the distance label can show with no distance text when the marker has no coordinate. Empty picture lists should load without crashing, and distance labels should appear only when there is a real distance to show.

Both the food and scenic adapters load images with `item.pictureUrl?.first()`. The safe-call only covers a null list. An empty list makes `first()` throw, so any marker that arrives with zero pictures crashes the fragment. Switching to `firstOrNull()` keeps the existing `?: ""` fallback, so Glide gets an empty string just as it does for a null list. I prefer that to a separate emptiness check before the load.

The food item's distance block already checks `baiduCoor != null` and `checkPermissionLocation() == -1` before it fills `foodTips`. Nothing in that branch makes the tip visible, though. If the view starts out hidden or is recycled from a hidden state, the text is set but never seen, so I make it visible inside the branch. I still need to check whether the else path hides `foodTips`. If it doesn't, recycled rows could keep showing a stale tip.

For scenic items, the second `tvLabs.setVisible` call overrides the first and looks only at the permission result. A marker without a coordinate then shows an empty label, because the text is set only inside `baiduCoor?.let`. Adding the coordinate check to that second call fixes this. I leave the first call in place, since it is overridden anyway.

Tests should cover an empty `pictureUrl`, a null `baiduCoor` with the permission check returning -1, and a food item that has a coordinate.